The eForm details screen breaks in several ways. If the user leaves the screen while a submit is in flight, the reply is never handled. The required-field check sometimes tests the wrong field once office-only fields are hidden. Fields whose stored answer is "[]" crash when edited or submitted. Typed text containing "[" fails to submit. An expired session sometimes clears the login without any alert. An empty error list crashes instead of showing a message. Capturing a signature can crash. Submitting should work, blank required fields should be reported, and errors should always reach the user.

Several faults on this screen share one pattern: the code assumes a shape that the data or the screen state does not always have. The most visible one is the submit poller. onPause sets bln_KillHandler and removes NetworkUpdate, and the comment says an in-flight reply is handled only if polling starts again. Nothing in onResume ever starts it again, so the token sits in vctNetworkToken and the reply is lost. In onResume I will check whether vctNetworkToken holds anything, clear bln_KillHandler and post NetworkUpdate. I am resuming only when a token is pending, rather than always, so that an idle screen does not poll for nothing.

The mandatory check is a real indexing bug. In init, jsonArray_Mandatory records i, which is the position in the unfiltered config. At submit, the check reads jsonArray_Data at those indexes, and that array is laid out by visible row. Once an office field is filtered out, every later index is off by one or more. I could translate indexes at submit time, but it is simpler to record jsonArray_Temp.length() when the field is added, because that is the row it will occupy. files_pos, signs_pos and office_position keep their unfiltered meaning, and the comments have to say this clearly.

The "[]" answers cause a group of crashes. A field with no answer can carry "value" as the literal "[]", not an object. In that case getJSONObject("value") throws in every text watcher, in the checkbox listener, in the dropdown and multi-select dialogs, and in the office-value read during init. I will add one small helper that returns the value object, or a fresh empty one when there is none. Every listener will use it. In init, I will compare get("value").toString() with "[]" before reaching into item_value.

Submit has its own gaps. When a radio has no answer, or a plain field's item_value is "[]", nothing is put at index i. JSONArray then leaves a null hole, and jsonArray_Data.get on that index throws instead of producing the "required" message. Both cases will now put an empty string, so the length check does the work. Text that contains "[" is forced through getJSONObject or getJSONArray, so ordinary typed text such as "a [b]" throws. Sending get("item_value") as stored keeps real JSON as JSON and leaves text as text. The two branches end up identical, and I will leave them like that to keep this change narrow.

The reply handling needs two fixes. For error codes 22, 401 and 21, the login is cleared for every such reply, but the alert and processLogout sit inside the block that requires a "message" array. A reply without one leaves the user logged out on screen with no prompt. I will move the alert and logout out of that block, falling back to Session_Expired when the message is empty. The empty-error branch calls get(0) on an empty array, so it will show a fixed "Failed to submit the form." message instead. For signatures, Bitmap_array and its sibling lists are set at Int_Current_pos even when they are shorter than that, so I will pad each list with null, or false for Bitmap_change, up to that position first.

Tests should check the following. A required field placed after a hidden office field is flagged when blank. A "[]" field can be typed into and submitted. Text with brackets submits as a string. A 401 reply with no message still shows the alert and logs out. An empty error list shows the fallback text. A reply arriving after pause and resume is processed. Saving a signature at a position past the current list sizes does not crash.